The script-op handlers that pop a packed id and look up its component entry each call a differently named helper (ParamUtil.lookup, WidgetLookup.get, BitUtil.extractHigh, ParamUtil.getComponent, and others). Some enum types also have names that no longer fit. These should be unified onto one consistent lookup name and the current type names, so the handlers read alike and stay easy to maintain.

In OpcodeTable, dispatchDefinitionOp pops a packed id from the int stack. It resolves the entry with ParamUtil.lookup and takes the group from ParamTypes.groups[packedId >> 16]. Sibling handlers in other classes do the same pop-and-resolve step through several differently named helpers. Since the lookup is being consolidated under ParamUtil.lookupEntry, this call has to move to that name too, or it will stop compiling. The opaque second argument 975588308 and the group indexing stay as they are. getModeValues returns a fresh array of five constants, and the element type it names is being renamed to UiState. So the return type and every constant reference change, while the order MINUS_TWO, MINUS_THREE, THREE, TWO, FOUR stays the same. The comment about building a new array on each call still holds.

I am keeping each call site's existing extra argument and not simplifying signatures in the same step, to limit the scope. Callers of getModeValues elsewhere probably declare OpcodeMode arrays, and those still need a look. A test should check that getModeValues returns the same five constants in the same order, and a new array each time.